Three wizard pages have a location field: the recovery area page, the database area page and the clone datafile page. Each one builds its own label, text field and Browse button row. Two of them also carry their own copy of the browse dialog (disk group picker under ASM, folder dialog otherwise) and their own check of a typed location with variable substitution and "invalid value" messages. These copies have already started to drift. I want every location field to lay out, browse and validate the same way, with the same messages, so that a fix to one applies to all of them.

DatabaseRecoveryAreaPage builds its recovery area row by hand. It creates an LWLabel for RECOVERY_AREA, ties it to m_recoveryEdit with setLabelFor, and adds the label, the field and m_browseButton with insets of 5 at the top and 20 on the left for the label. The browse handler opens AvailableDGDialog when the storage type is STORAGE_MANAGER. Otherwise it opens a DirectoryDialog titled DB_RECOVERY_FILE_DEST_LABEL with create allowed, and it starts that dialog from the field text after variable replacement. If the replacement fails, it traces the error and starts from the text as typed. DatabaseAreaPage has its own addLocationRow doing nearly the same layout, and CloneDatafileInfoPage repeats it again with a top inset of 10 and no left indent. That repetition is why the copies drift.

The validation in this page formats INVALID_VALUE with the recovery label and shows that message when the trimmed path is empty. It then runs replaceVariables on both the recovery path and the data path (the OMF dest or the datafile folder in variables). It catches VariableFormatException and VariableNotFoundException separately and shows the same message joined with the exception text by LINE_SEPARATOR. The size check builds a second INVALID_VALUE message by hand for DB_RECOVERY_FILE_SIZE_LABEL.

I'll move all of this into one package-private helper that the pages call. It needs a row method that takes the label, field, button, listener and the two inset values, because the clone page really does use different insets, and one browse method keyed by the title resource. For validation it needs three pieces. One resolves a typed location under a label key and returns null after it has already shown the error. One replaces variables in an arbitrary string and reports failure with a message I pass in. One formats the invalid-value text. I considered promoting addLocationRow into the DBCAWizardPageExt base class instead. But CloneDatafileInfoPage needs the same browse and check logic, and a static helper keeps the storage-type constant and the dialog imports in one place without widening the base class.

I have to keep the behaviour the same. The path is still trimmed before it is resolved. An empty path still fails, which I expect the resolve step to do with the same INVALID_VALUE text. The data path still reports failure under the recovery label, as errMsg did before, so I pass invalidValue("DB_RECOVERY_FILE_DEST_LABEL") explicitly. The browse dialog must leave the field alone when nothing is picked, and it must still fall back to the raw text when a variable is bad. The trimSeparator comparison and the DB_RECOVERY_DESTINATION message stay as they are. So MessageFormat and msgBundle remain in use, and only the locals rbundle and errMsg in validation go away.

Afterwards the unused imports leave this page: DirectoryDialog, Trace, AvailableDGDialog, CommonAttributes and the two variable exceptions. DatabaseAreaPage loses addLocationRow and its own copies in the same way, and CloneDatafileInfoPage switches to the shared row. The other pages' browse and check code still needs a look to confirm it matches before I replace it. I should also check that the helper's STORAGE_MANAGER value agrees with the one StorageOptionsPage uses.

A test should cover several cases on this page. A blank or whitespace-only location is rejected with the recovery-label message. A location or data folder containing an unknown variable is rejected with that message plus the exception text. A recovery location that equals the data location after separator trimming is still refused. A size of zero or less gives the size-label message. On the browse side, cancelling either dialog keeps the typed text. The row layout for the recovery and clone pages should keep their previous insets.